The class that holds a run's temperature samples is called AltitudeSeries3. The name is misleading: it suggests altitude data and carries an unexplained "3". Callers such as the export block read as if they handle altitude. Rename the class to say what it holds, with no change in behaviour.

In this file the class is used in two places. The first decides includeTemperature from AltitudeSeries3.hasTemperatureData(runId), together with !altAltitude. The second fetches the cached series with AltitudeSeries3.forRun(runId) before writing temperature samples. The class's own doc comment says it holds temperature rows: it counts from the temperature table, and each sample's bottom is the temperature. So the name is the only problem. I am renaming it to TemperatureData rather than adding a wrapper or an alias, because a second name for the same cache would keep the confusion. The static API stays the same: forRun, load, hasTemperatureData, init, release and trimCache. That makes the rename purely mechanical.

Every reference across the project has to follow. That includes the casts in the cache adapter, the AltitudeGraphBase subclasses, the fit exporter, the analysis fragment and the application lifecycle calls. The file itself has to move to match the new class name. Names like AltitudeGraphBase and hasAltitude are probably also misleading, but I leave them for later. The build is the real check. Existing export tests should still produce identical temperature output for runs with and without samples.